The view-model definitions in this package build on dependencies with short, unclear names, such as the `ei`, `gi`, `he` and `ie` imports and a scope lookup called `b`. Nobody can tell which container or runtime APIs are involved, and the code is hard to read and review. The definitions should use the real Koin and Kotlin runtime types and the normal `get` lookup. Each view model must still get the same dependencies in the same order.

Today `DocumentViewModelDefinition` is a two-argument lambda. It casts its inputs to `Scope` and `DefinitionParameters`, null-checks both, ignores the parameters, and resolves `DocumentRepository` through `module_viewModel.b(null, kclass, null)`. The imports come from packages named `ei`, `gi`, `he` and `ie`, whose meaning is unclear. The classes are plainly Koin's `Scope` and `DefinitionParameters` and Kotlin's `Function2`, `Intrinsics`, `Lambda` and `Reflection`, so I point the imports at those real names. I also update the `@Override` comment so it names the real interface.

The lookup is the risky part. The old `b` takes the qualifier first, then the class, then the parameters. Koin's `get` takes the class first, then the qualifier, then the parameters. So the call becomes `get(kclass, null, null)`, and I must move the class argument to the front, not just rename the method. This same pattern appears in the FAQ, login, account-details, drugs and care-participant definitions, so they all change together. In the care one, `r_2.a` becomes `ModuleExtKt`, probably for androidApplication, and its comment changes with it. A test should start a Koin module with these definitions and check that each view model resolves and gets its dependencies in constructor order.